In Robolectric UI tests, the screen-text helper returns text from every semantics node, including the closed navigation drawer that sits off-screen to the left. Checks that a label is on screen can therefore pass on text the user cannot see. Text collection should return only what is actually visible in the window.

Right now `texts` walks every node from `nodes(activity)` and collects Text, EditableText and icon descriptions. A closed drawer is still part of the Compose semantics tree, just positioned beyond the window's left edge. Its items, like the start category, end up in the result next to the bottom bar labels. A test asserting that "Главная" or "Меню" is on screen is then weaker than it appears. The fix is to keep only nodes whose `boundsInWindow` overlap the decor view: right edge above 0, bottom above 0, left below the root width, top below the root height. Partially visible nodes still count.

I keep `nodes` unfiltered and add a separate visible-only pass that `texts` uses. The new start test needs both. It reads visible texts for the bottom bar, and it uses the full tree to find the drawer item marked Selected, including its children's text, even while the drawer is closed. That test covers both behaviours.